The settings mappers, including the weekday one, refer to Kotlin runtime helpers through short opaque names such as q_2, l_2 and p_2. Readers cannot tell what these classes extend or call. They should use the real Kotlin runtime names, with behaviour left exactly as it is.

DayOfWeekMapper extends q_2 and implements l_2. Its invoke null-checks the argument with p_2.f(str, "it") and then turns the stored text into a Weekday through Integer.parseInt and Weekday.Companion.fromValue. By their usage, q_2 is the lambda base class, l_2 is the one-argument function interface and p_2.f is the parameter null check. The same opaque aliases show up in the sibling mappers and other classes, and p_2.b serves as null-aware equality. So the fix is a rename to the real names: Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding wrappers or rewriting logic.

The parse path stays as it is, so non-numeric text still throws NumberFormatException. The constructor and INSTANCE are untouched. The same rename has to happen in the distance-unit, 24-hour and silence-minutes mappers and in the alarm classes. Any remaining users of these aliases in the rest of the project probably need a check too.

A test should pin down the current behaviour:
- "1" maps to the same Weekday as before.
- A non-numeric string still throws NumberFormatException.
- A null argument is still rejected by the parameter check.